The shipment screen's list renderer has no way to draw a shipment row with accept and reject actions, and no way to bring the selected pickup into view. Each row should show the usual shipment card, open the details when the card is tapped, and offer accept and reject buttons that report which shipment was acted on. An older caller that names the details action "review" must keep working. The list should also scroll to the selected pickup's row. A missing or out-of-range selection must leave the scroll where it is, so the list never jumps or fails.

Today the fragment handles navigation for sheet actions and derives the action for a model in the companion's `actionOf`. It offers nothing the shipment list's renderer can call to draw a row or to scroll. The renderer works through names from `app.dispatch3`: `ShipmentListState` for the lazy list's scroll state and `ItemScope` for the item scope. It also reads the redesign flag as a property, which is why the view model is getting a property getter next to `isRedesignBidPlacement()`. The fragment has to supply the pieces the renderer expects under the names it uses.

For the row I am writing one composable that stacks the existing `ShipmentCard` above two `TextButton`s. The card gets `fleetIndex != 0`, the shipment and the device's default time zone, and its click calls the details callback. The buttons use `R.string.accept` and `CommonR.string.rejected` and pass the shipment to the accept and reject callbacks. The older entry point differs only in naming its last callback for reviewing details, so it delegates straight to the new row. Copying the layout would let the two drift apart.

Scrolling is a suspend function because `scrollToItem` on the lazy list state suspends. Callers can reach it either as an instance method or as a `@JvmStatic` companion function that takes the fragment explicitly, and the instance method just forwards. I return `Any?` (always `Unit`) so that whichever calling form the renderer uses gets a value back. The guard has to be exact. It scrolls only when the index is non-null, the children list is non-null, and the index falls within `children.indices`. A null state is skipped through the safe call. In every other case nothing happens.

Tests should cover these points:
- A valid index scrolls to exactly that item.
- Indices of -1 and `children.size` leave the scroll unchanged.
- A null index, null children or a null state does nothing and still returns `Unit`.
- In the row, a card tap calls only the details callback, and each button passes the same shipment to its own callback.
- The older entry point routes its review callback to the card tap.